Preference objects are read and written in two styles across the app: some callers use explicit getValue() and setValue() calls, others already use the value property, such as TTServers reading lastServerInfoId. The mix makes the code noisy and uneven, and it keeps callers tied to the method form. Every read and write of these preferences in the global preference manager and its callers should use the value property, with stored keys, defaults, migrations, analytics and state-flow behaviour exactly as they are today.

In the global preference manager, almost every access to a PreferenceString, PreferenceLong, PreferenceBoolean or PreferenceInt goes through getValue() or setValue(). This covers the migration defaults in property initializers (lastServerAddress from obsoleteLastServerAddress, lastUserSelectedTabAccountApiType from its obsolete key, passCodeNexTime from the older "appsettings_pin_next" key), the seeding of _isAutoLockScreenState, the store-password migration, the trade confirm dialog, the trade-mode checks and updateLastUsedAccountInfo and updateLastUsedServer. Other places already use the value property, TTServers for example. So the preference type must already expose a readable and writable value property, and the two forms sit side by side.

The need is consistency, not a bug. I want every access to use the property. I could keep the methods and just leave new code to pick a style, but that keeps the split alive. A shared extension that hides both would only add a third way. The property is already in use, so moving everything onto it is the smallest step.

Before I rely on it, I need to confirm that the property's getter and setter run exactly the same code as getValue() and setValue(): the same persistence, the same handling of isPrivate, and the same analytics path for preferences created with shouldLogAnalytics. If setValue logs anything the property setter skips, or the reverse, the conversion quietly changes behaviour. That check matters most in the confirm-mode flow. There, logAnalyticsSetting("0", newValue) is called explicitly just before the write, so a setter that also logs would record the change twice.

Several edge cases must stay as they are. The migration defaults in the object's initializers are still read once when the object loads, because each value expression is evaluated at the same point getValue() was. In the confirm flow, newValue is still captured before the dialog opens. In updateLastUsedAccountInfo, lastAccountApiType is still written before the cabinet check reads it back. When the api type is not cabinet or the main number does not match, the else branch still clears only lastAccountCabinetId. setAutoLockScreen still writes the preference and then the flow, while isAutoLockScreen() still reads the preference, not the flow. In callers with safe-call chains, such as connectionO?.connectionSettings?.mwMode, the form "?.value = x" skips the assignment when the chain is null, just as "?.setValue(x)" did. Reads like indicatorPeriod?.value still yield null without a connection.

The callers must change as well: the login fragment and loginAction writing the api types, TTServers' setter, the time-zone and time-format settings, the market-watch fragment data, the TPM reset and the new-order fragment clearing tradeReportReInit. Other call sites probably exist across the project and need a search for getValue( and setValue( on preference objects. I should leave unrelated getValue methods on other types alone, and only remove or deprecate the methods once no caller is left.

Because behaviour should not change, tests should pin it down. Writing through value and reading back returns the stored value for each preference type. A migrated key reports the obsolete key's stored value until the new key is written. setAutoLockScreen updates both the stored preference and isAutoLockScreenState. updateLastUsedAccountInfo keeps the cabinet login and server address when the branch clears the id. Accepting the confirm warning stores the captured mode, and cancelling stores "0". An analytics check on a logged preference would show that writes through the property log once, as before.